When one of the subtitle entries passed to the player points at a file that is missing or can't be read, the language names offered for text tracks no longer line up with the tracks actually loaded. Picking "Deutsch" can play another language's subtitles, or pick an index that doesn't exist. The subtitle menu should list only the languages whose files were really loaded, in the same order as the tracks, for both the default and the HLS renderer builders.

Right now the builder fills the track-name array by walking every SubTitleInfo in mSubtitles and adding its aLanguage. Separately, prepareSubtitles walks the same array but adds a byte buffer only when the file exists and prepareSubtitleSrtFile returns non-null. The existing comment already admits that the indexes agree only when every file loads. One missing file at the front shifts every later name by one against its track. A trailing missing file leaves an extra name with no track behind it.

I can build both lists in the same pass so they cannot drift. prepareSubtitles will take an ArrayList<String> and append twin.aLanguage right next to textTracks.add, only inside the non-null branch. I prefer this over having prepareSubtitles return some pair type or filtering mSubtitles a second time. A second filter would mean checking existence and reading the files twice, and it could still disagree if a file changes between the two passes. The caller allocates the names list up front and drops its own loop. The mSubtitles != null guard and the conversion to a String array stay as they are. One edge case remains: when entries exist but none are readable, textTracks is null and the names array is empty rather than null. That looks harmless, but how the consumers treat an empty array still needs a look. ProofitHlsRendererBuilder has the same duplicated loop and needs the same fix.

Tests should put a missing entry first, such as Polski ahead of Deutsch, and assert that the menu and the track list both leave Polski out. They should also check that selecting Deutsch gives the Deutsch track.